Ribbon controls currently react only to day/night and locale changes. When the device rotates, a control is never told, so controls whose layout or dropdown depends on screen shape stay stale until they are rebuilt. Each control should be able to react to a rotation through the same configuration path that already handles night mode and locale changes.

Right now RibbonControl records the night-mode bits of uiMode and the first locale when it builds its view. onConfigurationChanged then compares the incoming Configuration against those saved values. It calls onUiModeChanged or onLocaleChanged only when something actually differs, and it returns early if mRibbonControlView is null. Orientation is never recorded, so a rotation passes through without reaching any subclass. The natural fix follows the existing pattern. I store configuration.orientation alongside mUiMode and mLocale when the view is created, starting from ORIENTATION_UNDEFINED. I compare it in onConfigurationChanged, update it, and dispatch to a new overridable hook with an empty default. That way subclasses that don't care need no changes.

The null-view guard means a rotation before the view exists is ignored. That's fine, because creating the view captures the current orientation. Subclasses that need rotation handling, and the host that forwards configuration changes, probably need updating too, and that still needs a look. A test should check that the hook fires once per actual orientation change. It should also check that the hook stays silent when a configuration arrives with the same orientation or before the view is created.